The screen translator permission screen does not build. It imports logging, click-handling, permission-check and accessibility-service helpers from packages that do not exist in this project. It also cannot reach the app's settings to record the accessibility grant. It should compile and use the app's real helpers, so users can still grant overlay and accessibility access for the screen translator.

The activity pulls loge from androidx.work, setOnClick from clicks, canDrawOverlays and isAccessibilityEnabled from permissions, and ScreenAccessibilityService from an oldPackages.commons.services path. None of these resolve here. Its body also probably reads the settings through diComponent to store the accessibility grant, and nothing supplies that accessor yet. I point each import at the project's real home: utils.logError, extensions.setOnClickAction, the AppUtils checks and the helpers.services service. I also import the settings accessor that the ScreenPreferences file is gaining as an AppComponent extension. Its package in that import is my best reading and still needs checking.

I alias with `as` to the old names rather than renaming every call site, which keeps the body untouched. The risk is signature drift. I still need to check that logError and setOnClickAction take the same arguments, and whether canDrawOverlays is a receiver extension or takes a context. Alongside this, the images, screen and observers packages need the helpers this file imports. A test should pin that enabling the service stores the grant and brings this screen back over Settings.